When the camera capturer is initialised a second time with different capture settings, it keeps using the settings from the first read. Width, height, fps and facing stay on the old values, including when switching cameras. The capture started by the earlier init also keeps running. Re-initialising should apply the new settings and leave one active capture that follows them.

Right now innerVideoCaptureSetting is a lazy property. It is computed on first access from videoCaptureSetting, or from a default VideoCapturerSetting, and then cached for good. initCameraCapture assigns videoCaptureSetting just before it reads isFront, so the first init works. Any later init, or any read before init, freezes the defaults or the first setting. switchCamera depends on the same cached width, height and fps. I could patch around the cache with a resettable holder, but the conversion through toInnerVideoCapturerSetting looks cheap. A plain getter that recomputes from the current videoCaptureSetting on every read is simpler and can never go stale. The comments that describe the caching then become false, so they have to go, including the note above switchCamera.

Once settings can change on re-init, the old capture also has to be torn down. I plan to call stop() and dispose() at the top of initCameraCapture so that start() runs against the new helper. On a first init those calls meet nothing to release, so stop() and dispose() need to tolerate a fresh instance. I still need to check that they do. A test should init twice with different settings and check that isFrontCamera and the switchCamera dimensions follow the second setting. It should also check that the first capture is stopped.